When one page of an ebook fails to download, for example because the network drops, the app still treats that page as complete. It can then save and list an ebook with missing pages, and later downloads in the same session can go wrong too. A failed page should save nothing and tell the user which file failed. A retry of the same security code, and the download of a different ebook after it, should each work normally. The app now calls its API over https, so the server tests must build the same address, and a failed mail share should be covered as well.

In the activity, the download-complete receiver looks up the FileStatus for the finished download id and sets it to done. It never asks DownloadManager whether that download actually succeeded. When the percentage reaches 100 the ebook is saved, but the receiver stays registered afterwards. The fix in the activity queries the download's status and throws "Download failed: " plus the file name when the status is not STATUS_SUCCESSFUL. It unregisters onComplete both on that failure and on a successful save, so the receiver does not linger into the next download. The API URL also changes from http to https. This test class has to follow that last change: callUrl must build the https form, or the requests it makes directly to the server stop matching what the app sends.

To test a failure in the middle of a download, I need to stop the server after the app has accepted the code and queued its files, but before those downloads run. The current download helper types the code, presses Download, waits for "Initiating Download...", and then calls AppHost.downloadAll all in one step. I'll move the first three actions into startDownload(books, code) and have download call startDownload and then downloadAll, so existing tests keep their behaviour. I prefer this to a separate helper that drives the network failure, because it keeps a single way of starting a download.

The new test builds the activity and starts a download for SC1001. It then stops AppHost.server and runs the downloads. It expects the latest toast to read "Download failed: 1.jpg" and the list adapter to be empty, which pins down that nothing is saved or listed. I assume the thrown exception reaches the user as that toast. I am inferring that from the test's expectation rather than from the catching code, so I should check it. Next the test restarts the server, retries SC1001 in the same activity, and uses assertSavedAndListed with the same row and pages as the happy path. It then downloads SC2002 and expects "Ebook Saved" with two rows. That final step is the check that unregistering works: a stale receiver, or leftover state from the failed attempt, would most likely break the second ebook.

The mail share test gets one more case. After a successful send, I stop the server, select share by email on row 1 again, confirm the dialog, and wait for "Mail Not Sent". I then restart the server so the tests that follow are not affected. Restarting matters in both new cases, because the server in AppHost is probably shared across tests.

One edge case is the first page failing rather than a later one. That is the case the test uses, because 1.jpg is the first file. A later page failing after earlier ones succeeded is not covered here. The status check still applies to every page, so it should behave the same way, but it is worth keeping in mind.